When a load-more request on the attorn list fails, either through a server error reply or a network error, the next pull-up skips a page and those items never appear. A failed load should retry the same page, so paging stays continuous.

In AttornFragment, onLoad probably sets pullType to 0 and increments pageSize before sending the request, the same way DirectInvestFragment does. On success the page is appended. On an error response the fragment clears the token for a login message and toasts the description. On network failure it toasts, calls finishPull and resets onclick. Neither failure path undoes the increment, so the next pull-up asks for the page after the one that failed. My fix is to decrement pageSize in both failure paths, but only when pullType is 0. A refresh (pullType 1) probably resets pageSize itself, so stepping it back there would corrupt the count.

Another option is to increment only after a successful reply. That would change onLoad and the request parameter handling, so rolling back on failure is the smaller change. It also matches what BRMFragment, DirectInvestFragment, ZhiTouActivity and MoneyRecordFragment are getting. A test should show that after a failed load, the next onLoad requests the same page number, and that a failed refresh leaves pageSize unchanged.